The nested event classes inside the sealed StoreEvent repeat the "Store" prefix. Call sites therefore read as StoreEvent.StoreOrderStatus, StoreEvent.StoreOrderCode and so on, which is redundant and noisier than it needs to be. The nested names should drop the prefix so call sites read StoreEvent.OrderStatus, StoreEvent.OrderCancel, and so on. Each event must keep exactly the analytics name string and property map it sends today, because downstream dashboards depend on those values. Every existing call site should keep working under the new names.

StoreEvent is a sealed class whose nested data classes each pass a fixed name such as "lite_store_order_code" or "lite_store_order_cancel", plus a property map, to the parent constructor. The Kotlin class names carry a redundant "Store" prefix because they are already scoped under StoreEvent. I want to rename only the seven nested classes, from StoreOrderStatus through StoreOrderCancel, to OrderStatus, OrderCode, OrderOtacRefresh, OrderPinConfirm, OrderCompleted, OrderCompletedLoyaltyPointsIssued and OrderCancel.

The constructor parameters, their defaults and nullability stay as they are. So do the event name strings, which keep their "lite_store_" prefix, and the property maps. That keeps the tracking payload identical. The existing KDoc comments still describe the behaviour accurately: null status becomes the text "null" in OrderOtacRefresh, order_state is sent as the enum value, and stationId is non-null for the loyalty event. I leave them alone.

The wider work is at the call sites. Every construction of StoreEvent.StoreOrderX elsewhere in the project, and any `when` branches or `is` checks over StoreEvent subtypes, needs to move to the new names. Those usages probably sit in the store or payment flow code and its tests, and I still need to search for them. A plain rename in the IDE is enough here; I won't add typealiases for the old names, because this is internal code and aliases would keep the noise around. StoreOrderStateEnum is a separate top-level type, so it keeps its name.

Tests should pin down that each renamed event still produces the same name string and the same property map, including null-valued keys.